ViewBindingCoroutine still refers to the coroutine scope, the node pair and the two-argument function interface by opaque short names (y_2, l_2, n_2). That makes the class hard to read and to match against the standard Kotlin and kotlinx.coroutines types it actually uses. The class should refer to those standard types by their real names, with no change in behaviour.

Right now ViewBindingCoroutine extends i_2 and implements n_2. It stores its node as an l_2, and in invoke it casts the scope to y_2 before calling create and then invokeSuspend(C.a). Going by how they are used, these are the kotlinx.coroutines CoroutineScope, kotlin.Pair and kotlin.jvm.functions.Function2. The class has no type parameters, but super(2, continuation) is called, and invoke takes a scope plus a continuation, which fits that reading. I am only replacing the three imports and their uses in the implements clause, the field type, the constructor parameter and the cast in invoke. I am leaving i_2, d_2, C and the other short names alone. Mapping those is a separate step, and guessing at them now risks mislabelling something.

Any caller that builds this coroutine has to pass a kotlin.Pair for the node. Whatever currently hands in an l_2 probably needs the same rename in other files, so I still need to check that. A test should create the coroutine with a real CoroutineScope and Pair and confirm that invoke reaches invokeSuspend without a ClassCastException.